When a song cannot be prepared, the player's play/pause button keeps showing its previous state (for example, pause) even though nothing is playing. The button should always match the real playback state, including on this failure path, so users aren't misled and can retry.

Right now the periodic tick in PlayerControls has two branches. One branch reads position and duration from the service, sets currentTimeText and durationText, and then calls updatePlayButton(). The else branch falls back to the KEY_PLAYER_POSITION and KEY_PLAYER_DURATION values saved in iPlayMusicApplication.preferences and never refreshes the button. A song that fails to prepare probably ends up in that else branch, so the icon stays stuck on pause. Adding a second call inside the else branch would work, but it repeats the same call twice. Moving the single updatePlayButton() after the if/else is simpler, and then it runs on every 250 ms tick whichever branch is taken.

This only works if updatePlayButton() copes with the fallback state, meaning no service or an unprepared one. I still need to check how it reads the playing state there. It also has to be cheap, since it now runs every tick. The title logic keyed on lastSongIndex does not change. A test should make preparation fail and then assert that the button shows play after the next tick. It should also check that normal playback still shows pause.